The handler that runs when a watchlist delete result arrives in WatchNotesFragment has a meaningless name, WatchNotesFragmentInitData2. Readers cannot tell that it only logs an analytics event. It should get a name that says what it does, with behaviour left exactly as it is.

Right now WatchNotesFragment observes watchedViewModel.watchlistDeleteResult through ObserverFunctionAdapter(WatchNotesFragmentInitData2). That object is a Function1<MsgRes?, Unit>. It ignores the result, even a null one, and calls AnalyticsTracker.EventLogger.logEvent2 with "watched_notes_actions_click" and "save_note". Its name says nothing about that job, and "InitData2" suggests it belongs to fragment setup. I'm renaming the object to describe what it does: log the note-save event. I'm keeping it a named object and not inlining a lambda here, because the neighbouring observers follow the same pattern of a named handler wrapped in ObserverFunctionAdapter, such as WatchNoteRemoveResultHandler and WatchNotesResultHandler.

The rename touches the object declaration, which also moves to a matching file, and this observer registration. Any other references to the old name probably exist only here, but I still need to search the project for them. The behaviour should not change. A test should push values into watchlistDeleteResult, including null, and check that the "watched_notes_actions_click"/"save_note" event is logged once per emission. Logging a "save_note" label on the delete result is worth a separate look, but it is outside this rename.